The stand factories give each worker thread its own database connection only for Access/ODBC and PostgreSQL drivers. With any other JDBC driver the per-thread slots stay null, so those databases get no worker connections. Every driver should get a working per-thread connection.

Right now each factory loops over its threads. Access-like drivers get a clone of the global read connection. PostgreSQL drivers go through openDBConnection, with the "jdbc:postgresql:" prefix stripped from the URL. Every other driver falls through both branches, so bCons[i] stays null. Several comments even say so, and BIFuerstenberg's close loop checks for null because of it. The cause is that ConnectionFactory has no way to simply reopen a connection from an existing JDBC URL. openDBConnection is built around the PostgreSQL form, not a generic URL.

I'll add a small generic method on ConnectionFactory that calls DriverManager.getConnection with the URL, user and password. It should work like the other open methods: clear lastError, and on SQLException record the error, log it at SEVERE and return null. Then each factory (NFPBIStandFactory, FlexiblePKI, BIFuerstenberg, NFPBIStandFactoryExp, NFPBIStandFactoryExpStrat) gets an else branch that calls it, and the comments are updated. A slot can still be null if opening fails, so the null check when closing has to stay. A test should confirm that a non-PostgreSQL, non-Access URL yields a live connection per thread, and that a bad URL returns null with getLastError set.